The current user's family state (AppConfig's family info) goes stale on the family home. Loading one's own family, joining one, or quitting it leaves the stored family as it was, so other places that read it still show the old family, or none. Also, when the detail request succeeds but brings back no family (none, or it no longer exists), the view gets no data and no message to explain it. What I want: after these actions the user state matches the server, and an empty detail answer comes with the common error text.

Today FamilyDetailPresenter only calls the live API and reports back. The detail load assigns `detail` and passes it to `onFamilyDetailLoaded` with `codeOf(e)` and `messageOf(e)`. The leave path calls `leaveFamily(detail.id)`. The join path calls `dismissFamily(detail.id)`, which the class comment maps to v1/family/join even though the name is unclear. None of them touches `AppConfig.INSTANCE`, so the family the user state holds never follows these actions.

I will update the state inside `execute()`, right after the remote call returns. If the call throws, the update is skipped, so the state only changes when the server has accepted the action. After a successful leave, the family info becomes `FamilyInfo.getDefaultInstance()`. After a successful join, it becomes `detail.toFamilyInfo()`. After a load, I store the family only when `familyId == 0L` (the id that asks for the user's own family) and `detail` is not null. Viewing someone else's family must not overwrite the user's own. The rank screen's join does the same thing through `FamilyRankPresenter`, building the `FamilyInfo` from the rank entry, so both join paths agree. `execute()` probably runs off the main thread, so it still needs a look whether `AppConfig.setFamilyInfo` tolerates being called from a worker.

For a successful load that returns null, I keep passing the code from `codeOf(e)` and a null detail. The message becomes `R.string.comm_error` from the context, so the view has something to show. A real failure still carries the server's message. Tests should check that a self-load with id 0 stores the family and a load of another id leaves the stored family alone. They should also check that a failed join or leave keeps the old state, a successful leave stores the default instance, and an empty detail answer brings the comm_error text with a null detail.